On the SMS code screen, signing in with a number the server reports as not yet registered (code E4802) shows an error toast instead of moving on to the profile step (SetSexActivity). New users should reach registration, and only login failures should toast there.

In CodeActivity, onError compares the request url against a loginBySmsCode address whose host differs from the one the login callback in AppInter uses. So the check never matches and the E4802 redirect to SetSexActivity never fires. Every error then falls into the bare else branch and is toasted. That includes a "not registered" reply, and also errors from any other request the screen makes. Since super.onError may already show its own message for urls it does not skip, a second toast is probably possible. BaseActivity's skip list also has a stale host, so I am correcting it together with this. AppInter's success callback also reports the wrong url, and that needs the same fix.

I am matching the same host the callback reports rather than loosening the check, for example to a suffix match. That keeps all three places in agreement on one string. I am also narrowing the else to the login url only. That way an E4802 from another endpoint does not redirect, and errors from other requests are left to the base class.

A test should use an unregistered number and assert that SetSexActivity starts with loginCodeMsg in the bundle. It should also check that a wrong code on a registered number produces exactly one toast.